In the schedule list, when a schedule's reserve_time cannot be parsed, the row's subtitle is never set. It can then show stale text from a previously bound row. The subtitle should still show the shop name so every row displays its own information.

Right now the binder formats the time part of `item.reserve_time` with `timeFormat` after parsing it with `dateTimeFormat`. It appends " - " plus `shop_name` when that name is non-empty, and sets the result on `holder.subtitleView`. If `parse` throws `ParseException`, the catch only prints the stack trace, so `subtitleView` keeps whatever it held before. Since holders are probably recycled, that is likely another row's time and shop. Clearing the text would stop the stale display but would also drop information. Showing only the shop name keeps the one part that doesn't depend on parsing, so I set `subtitleView` to `item.shop_name` in the catch and update the comment to match.

An empty or null shop name then gives an empty subtitle, which is probably what a TextView shows for null too. That is still better than stale text. A test should bind an item with a valid time, then rebind the same holder with an unparseable reserve_time and a shop name. It should check that the subtitle is exactly the shop name.